In the message center list, a row whose title contains neither "通知消息" nor "电子发票" can show a wrong icon. When the row's view is reused, it keeps the icon of whatever message it showed before. Such rows should show no icon, the same as a freshly created row.

The adapter's getView fills holder.tvitem, FirstMessage and date from data.getData().get(position) every time. holder.imgitem only gets an image when the title is non-null and contains one of the two keywords: R.drawable.tongzhi for notification messages, R.drawable.fapiao for e-invoices. Any other title, or a null title, falls through both branches and leaves the ImageView untouched. A recycled convertView therefore shows the previous item's drawable. The existing comment above the branches already admits this.

The fix is a final else that clears the image with setImageDrawable(null), matching the empty state of a new row. I'd rather do that than pick some default icon, because nothing says what icon those messages should have. A null title takes the same cleared path. I will also reword the comment so it describes the new behaviour. A test should scroll a list where a keyword row's view is reused for a non-keyword row and check that imgitem has no drawable.